The album list screens (history and favourites) no longer match the APIs around them. The row click handler still reads a position field that the inner listener has renamed, and the network view's loading call now expects an argument. Separately, starting playback from one of these lists goes through the ordinary launcher path, which probably writes a play-history entry again for an item that is already in history. The screens should build again, show loading right away, and start playback without adding to play history.

In AlbumBaseActivity, the click handler builds a PlayerPB2NextData with createNextDataWithOpType("history_page", "history_data", ...). It then sends an event pingback whose rseat is String.valueOf(this.mPosition), with rpage "history_page" for RecordActivity and "favourite_page" for SubsActivity. The listener now holds its row index as position, so every read of mPosition becomes position. The pingback values stay exactly as they are, so reporting keeps the same rpage, block and rseat. The only thing that changes is which field the index is read from.

sendPlayPingback passes the album id as "0" when it equals the qipu id, then calls PlayerLauncher.play. I am switching that call to playWithoutHistory and keeping the same arguments: the album id (or "0"), the qipu id, chnId and extras. Going by its name, playWithoutHistory starts playback without recording history. That suits a history list, where a fresh entry would reorder or duplicate rows, and it probably suits favourites too, since both screens share this path. The other choice would be to branch per subclass, but both screens already funnel through one method, so I am not doing that. refreshNetwork calls networkView2.showLoading(); I am changing it to showLoading(0L), which matches the loadAlbums call in RecordActivity. I read 0L as "no delay", but I still need to check what the parameter means.

A test should check three things. First, a click at row N reports rseat N for both the history and favourites pages. Second, the play call still sends "0" as the album id when albumId equals qipuId. Third, launching from either page leaves the play history unchanged. Other callers of PlayerLauncher.play and showLoading() across the project still need a look.